After a recording finishes playing on its own, tapping the record button's play control does nothing audible. It takes a second tap to hear it again. A single tap on a finished playback should replay the recording, just as a tap from the stopped state does.

Today `clickToPlay` treats play as a toggle. From `State.STOP` it sets `State.PLAYING` and calls `startMP3Player()`. From `PLAYING` it stops the player if `RecordMP3Utils.createMp3Utils().isLocalityPlaying()` reports true, and the state then goes back to STOP. Nothing moves the state back when playback ends naturally, so the button stays in PLAYING with a silent player. The next tap therefore only flips the state to STOP, and the user has to tap once more. I could hook a completion callback to reset the state, but whether the MP3 utility offers one still needs a look. Checking `isLocalityPlaying()` at click time is already the pattern here, and it keeps the fix inside this method.

So I'll treat "PLAYING but the player isn't playing" like STOP and start playback again. The else branch is then reached only while audio is actually playing, and its comment should say so. The inner check stays as a harmless guard. Clicks in DEF and RECORDING still only notify the listener. A test should pin down three things: tapping while audio plays stops it, tapping after playback has ended restarts it in one tap, and tapping from STOP plays.